The preferences helper in com.garlalio.internal is named AppPrefs. Yet what it mostly hands out is the CarView preference store, plus CarView settings like language, control menu position and bubble transparency. The name misleads readers. Rename the helper so it says what it holds, and update every caller.

NotificationWatcher gets its SharedPreferences from AppPrefs.getCarviewPreferences(context) in its constructor. It registers prefsListener there, and per the comment that listener stays until release(). Many other classes do the same: screens, bubble views, DashboardView, DispatchTask and GreetingUtils. Some of them also call getAppLanguage, getControlMenuPosition, getLeftMenuScale or getSpeedBubbleTransparency. The class name AppPrefs hides the fact that these are CarView settings.

I'm renaming the class to CarViewPrefs and keeping every method name and signature as they are. That way, each call site changes only its class qualifier and its import, and behaviour stays the same. I'm not adding a forwarding AppPrefs alias. Keeping one would leave two names for the same thing. Every reference has to move together, including the ones in files I'm not editing here, so I'll search the project for any leftover AppPrefs usage. There is no new logic to test. A build that compiles, plus the existing preference-listener tests, should be enough.